In the item animator used when removing orders from the list, the bookkeeping of running animations is broken. Add and remove animations are never registered as running, and move animations are taken out of tracking instead of being put in. As a result, isRunning() and the "animations finished" callback fire too early or never, so RecyclerView can recycle views mid-animation or wait forever. Running animations need to be tracked correctly.

Today runAddAnimation and runRemoveAnimation start their ViewCompat animations without putting the holder into addAnimations or removeAnimations. runMoveAnimation calls moveAnimations.remove(moveInfo) at the start, where it should add. Its end listener then calls moveAnimations.remove(moveInfo.holder), which probably never matches because the list holds MoveInfo objects. So isRunning(), which probably checks these collections, reports false while animations are still running. dispatchAnimationsFinished can then come early, and moves may also never be cleaned up. The fix is to register each animation in its collection when it starts, and to remove the same object that was added, moveInfo and not its holder. Changing isRunning() to look at the views would work around the problem, but it would leave the collections unreliable for endAnimations, which probably uses them to cancel.

The end listeners for add and remove still need a look to confirm they remove the holder before they check isRunning(). A test should run an add, a move and a remove together. It should assert that isRunning() stays true until the last one ends, and that dispatchAnimationsFinished fires exactly once after that.